The add-to-cart flight event we send to AppsFlyer from the time-to-think screen goes out with no price or currency, because the booking flow's transaction parameters only carry the search id and shopping cart id. The event needs the booking's running total and its currency, and should leave those keys out when there is no price yet. The booking-flow event parameter helper also has to be usable from the tracking classes that now call it, including for flights with no marketing flight number.

Today `transactionParams` in `BookingFlowEventParamUseCase` only adds `z_search_id` and `z_transaction_id`. `TimeToThinkEventTracking` reads `z_currency` and `z_pnr_total_value` from that map for `af_add_to_cart_flight`, so both always come back null. The cause is the helper, so I fill in both keys there. I take the connection with the highest index in `connectionStateMap`, because that is the latest choice, and read `selectedUpsellProduct?.price`. I write `totalPrice` as a string and set the currency through `addUpperCaseParam`, which probably uppercases it the way the other currency params are written. If the map is empty, or the last connection has no upsell selected, `maxOrNull` or the null chain skips both keys rather than inventing values. The caller then needs to drop missing keys and not put nulls in the map, so it should build the AppsFlyer extras from `listOfNotNull`.

The class is `internal` now, and I make it public. The tracking classes probably live outside its module, and they are being moved onto `stateParams` and `dateParams`. Flight selection from `joinMarketingFlights` can probably be null, so `directFlightParams` should take a nullable string and fall back to an empty `z_flight_number`. Tests should pin down three things. With two connections priced differently, the total and currency must come from the higher index. With no selection, neither key may appear. A null flight number must give an empty string.